The game list adapter is out of step with the reworked download-progress widget and progress listener. The progress bar in each row is now controlled through start and stop calls instead of the older show/clear-state calls, and the listener no longer takes the extra byte argument in its constructor. The adapter needs to match these so it compiles and rows keep showing the right download state: paused, downloading, queued, failed, or idle. The icon-loading helper in the adapter should also be reachable from other classes in the same package.

Right now the adapter builds its `DownloadProgressListener` with `this` plus a `(byte) 0` argument and registers it with the task manager from `AbstractActivity.getTaskManager()`. There are three places where a row's progress bar is synced to the item's state: the `getView` path, a loop over holders that refreshes visible rows, and a status-update path that calls `item.setState(status)` first. The code comments give the state codes: 1 is downloading, 2 paused, 3 queued, 8 failed. All three places call `showState()` on the progress bar and then `setState` with the matching `DownloadState` for those four codes, and call `clearState()` for any other value. In the downloading case they also call `progressListener.bindHolder(holder)`.

The other classes have changed. The progress bar now offers `start()` and `stop()` rather than `showState()` and `clearState()`, and the listener constructor takes only the adapter. So I rename the calls and drop the byte argument. I'm not building a shim or wrapper methods on the bar. The old names would keep a second path alive, and the adapter is the only caller I'm changing here. I'll still search the project for other callers of the old method names. The mapping from state to `DownloadState` values stays as it is, including the `PASUE` spelling, because that constant belongs to the enum and renaming it is out of scope.

The three blocks are almost copies of each other, with one difference I'm keeping. In the `getView` path the fallback only stops the bar. In the other two paths the fallback stops it and also sets `DownloadState.NONE`. I'm not merging them or changing that behaviour, so a recycled row in `getView` keeps whatever `DownloadState` it had, while the bar is stopped. Whether `stop()` resets the state on its own depends on the new progress-bar code, and I still need to read it. If it doesn't, this difference was already there before and isn't something I'm introducing. I also need to check that `start()` does no more than the old `showState()` did, such as kicking off an animation. That matters because the refresh loop calls it again for rows that are already showing.

`loadIcon` moves from private to package-private. Probably something else in the package, like a focus handler or a subclass helper, needs to reload a holder's icon. The method only reads `item.getIconDrawable()` and fills in the holder, so opening it up doesn't change how it behaves.

For tests, I'd feed each state code (1, 2, 3, 8 and one other value) through each of the three paths. The checks are: `start()` is called and the matching `DownloadState` is set for the four known codes, `stop()` is called for anything else, `NONE` is set in the two paths that set it, and `bindHolder` is called only when the state is 1. A constructor test should confirm the listener is built with the single-argument form and registered with the task manager once.